When the PAX pinpad hands back a reply frame in pieces, and the two CRC bytes arrive in a later read than the rest of the frame, the host side does not reliably get those CRC bytes. The frame can't be checked and the exchange can fail. Replies should read the same however the device splits them: the SYN, the data up to the end marker, and then the two CRC bytes, with nothing dropped or merged. This needs a regression test so the split-delivery case stays covered.

The PAX driver gets bytes from the device through diretoRecebeResposta, which fills a buffer and returns a count, or 0 when nothing arrives. The host then reads the reply in stages: readSyn for the start, readData for the frame body, and a plain read for the two CRC bytes. Some devices split one reply across several receive calls. The one I care about ends the first chunk right before the CRC. The receive path probably assumes one call returns the whole frame, or it throws away what is left after a stage is consumed. In either case the CRC that comes later is never delivered to the read that asks for it. I still need to check how the PAX receive path buffers leftover bytes before I settle on the fix.

I want the driver to keep everything it has received and fill each stage from that store, fetching more from the device only when the store runs short. The other option is to make each stage re-read the device on its own and try to rebuild the frame. That spreads chunk handling across several methods and could drop bytes again at each boundary.

The test builds a PinPadDriverLibAposPax subclass with activity, null and false. Its diretoRecebeResposta pops chunks from a deque and returns 0 once the deque is empty. It splits PPCompHost.frame("OPN000") so the last two bytes form their own chunk. The UI hooks are stubbed out, and ppFragmentGetKey returns 1. The test checks three things. readSyn completes. readData returns exactly the frame without its last two bytes. read(crc, 2, 1000) returns 2 and gives back those exact CRC bytes. One edge case is worth a look later: the CRC split one byte per chunk. The read should keep pulling until it has both bytes or the device returns 0.